Screens that send a not-logged-in user to the login screen all use a bare literal 0 as the request code. They also use 0 when matching the login result. That magic number is easy to mistype, and it can clash with other request codes. It is also hard to trace across the app. The login request code should be one shared, named value used everywhere.

In ReplyActivity, request() checks user.sid. If it is empty, request() starts LoginActivity for result with request code 0. onActivityResult then rereads the user through UserKeeper when requestCode is 0 and resultCode is RESULT_OK. The same literal 0 appears in MoreFragment, InteractPostActivity, VoteListFragment, SprotListFragment and ReplyPopupWindow. InteractPostActivity already handles a second code, 2, in the same callback, so the bare numbers make it unclear which code means what. I'll use a shared constant, StaticNumber.LOGINREQUEST from the common util package, instead of a private constant per class. Every caller starts the same LoginActivity, so one name keeps the sender and the checker in step.

ReplyPopupWindow launches through the host activity, and that activity's onActivityResult has to match the same constant. I still need to look at which activity hosts it and check that it listens for this code. The constant's value also needs checking against 2 and any other codes, so nothing collides. A test should confirm that after a successful login result, ReplyActivity reloads the user. An unrelated code, or a non-OK result, should leave the user alone.